In the custom bottom bar, tapping the smart-client (mailbox) entry does the wrong thing. It is not a site tapp that the tab manager knows. Yet it goes through the normal tapp selection and reload path, so it never opens the mailbox. A tap on it should highlight the item and open the mailbox site, like the other entries do for their tapps.

Today the click handler in CustomBottomNavigationView hides the more-tabs view when the activity is a SlitteActivity. Then it treats every tab as a site tapp. A second tap on the front tapp calls forceReloadTapp, and other taps go on to normal selection. The smart-client entry has a tapp id that TabManager probably does not hold. So that path cannot open anything sensible for it, and comparing it with TabManager's current tapp id means nothing.

I'll catch the smart-client id right after hiding the more-tabs view and before the reselect check. I compare tab.getTappID() to getSmartClientTappId() on the activity, set the selection index, call selectSmartClient(true), and return. Doing it in the view keeps TabManager unaware of the pseudo tapp. This is simpler than teaching TabManager about it. The activity methods need a check that they exist and behave as expected. A test should tap the bottom item and assert that the mailbox opens and that the item is marked as selected.